When the previous code starts with "P", h5 is "1" and the status id is exactly 2, tapping start campaign does nothing. The user gets no screen and no feedback. A status of 2 should show the "time not yet" screen, the same as lower statuses.

In the "P" branch of the startcampaign click handler, the h5 "1" checks are split strictly. Integer.parseInt(statusidno) < 2 routes to GetQuitSmokingPackageActivity with the "cannot scan" log. The other branch handles > 2 and scans. The comment even admits that a status of exactly 2 falls into neither branch, so the click silently does nothing. I am widening the first test to <= 2 rather than widening the scan test to >= 2. The intent is that status 2 is not yet eligible to scan, and only statuses above 2 may scan. The two h5 "1" tests still exclude each other (<= 2 versus > 2), and "1" still excludes "2". So at most one block runs, and finish() is never followed by a second startActivity.

I also need to update the explanatory comments to match the new bounds. A test should pin down three cases: status 2 with h5 "1" opens the timenotyet screen, status 3 still scans, and h5 "2" still goes to max2 regardless of status. parseInt still throws on a non-numeric statusidno, which this fix does not address.